If someone presses Back on the splash screen before the server has answered, the app still opens the next screen once the answers arrive. The user has already left, so that screen should never appear.

The splash screen probably does its navigation inside the callbacks for its startup requests. That is where it opens the next screen, as the existing test shows it opening GonggaoActivity and finishing. Those callbacks do not seem to check whether the activity is still alive. After onBackPressed and destroy, a late answer can still call startActivity on a dead screen. My plan is to guard the navigation so it happens only while the activity is not finishing or destroyed. I prefer that to cancelling every request in onDestroy. The requests can still finish harmlessly; for example, the splash image keeps loading. A guard also covers answers that are already in flight.

The test needs to show that this holds. I build the splash inside a synchronized block on the server, which should hold the answers back. Then I press Back and pause, stop and destroy the activity, all before anything arrives. Next I wait until imageLoaded reports the splash image loaded, so the late answers have really been handled. Finally I assert that started() on the abandoned activity is null.